The order-fill API and its implementation declare their calls with the unclear types `i.a.a.b.p` and `l.f0`. Nobody reading them can tell these are an RxJava observable and an HTTP request body. The same naming runs through the other API interfaces and repositories. The signatures should name the real RxJava 3 and OkHttp types so the network layer is readable and easier to maintain.

`OrderSubmitServiceImpl` implements `OrderFillApi` with four calls: `confirmFill`, `getMallOrder`, `getFillOrder` and `submitFillOrder`. Each hands its request body straight to the method of the same name on `ApiManager.getInstance().getService()` and returns the result. Their return type is `p` (imported from `i.a.a.b`) and their parameter is `l.f0`. Those names are unclear at every call site. Judging by how they are used, they are probably `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, and `l.b0.c` in the upload interfaces is probably `okhttp3.MultipartBody.Part`. I am switching this class and `OrderFillApi` together so the `@Override` signatures still match. The sibling interfaces and repositories get the same treatment. In each repository I choose between a plain import and a fully qualified name to fit how that file already refers to the types; here I import `Observable` and write `okhttp3.RequestBody` in full. I am not adding a wrapper or adapter, because the bodies stay pure pass-throughs.

The main risk is in the service interface behind `ApiManager`. It still needs a look to confirm it now declares `Observable` and `RequestBody`, or the returns here will not compile. No behaviour should change. A test should mock the service and check that each of the four methods passes the exact same body instance through and returns the service's `Observable` unchanged. Beyond that, a clean compile of all implementers is the real check.